The shared HTTP clients in Constants are typed and built from HttpUtils_2, a separate, oddly named copy of the xUtils HTTP helper. We want them to use the standard xUtils HttpUtils class instead, so there is one HTTP utility across the app.

Right now Constants imports com.lidroid.xutils.HttpUtils_2. It creates two static clients from it. httpUtils gets a 30 * 1000 timeout and Constants.USER_AGENT_NAME. mAppHttpUtils gets only the same timeout. Why a second class sits beside HttpUtils is unclear. Keeping both makes callers depend on a type that should not exist, so I want these fields declared and built as plain HttpUtils. The constructor arguments stay as they are: timeout plus user agent for one, timeout only for the other.

I rely on HttpUtils offering both the (int, String) and (int) constructors and behaving the same. I still need to check that before I trust the swap. The field type changes, so every caller that assigns these fields or passes them to a method taking HttpUtils_2 probably has to change as well. Other users of HttpUtils_2 in the project need the same move before that class can go. A test should build both fields and confirm that requests still carry the 30-second timeout and the configured user agent.